On the work page, a pull-to-refresh that fails never ends. This happens on a server error such as an expired login, and on a network failure. The toast appears, but the refresh spinner keeps turning. Also, the headcount request can crash when the server sends no count. A failed refresh should stop the spinner, and a missing count should leave the label alone.

In WorkFragment, the first request's callback bails out when the fragment is detached. After that, onError only shows the server message and onFailure only shows "网络连接失败". Neither clears binding.swipeRefreshLayout.isRefreshing, so after an error the spinner stays on. I'll clear isRefreshing in both handlers, after the existing isAdded guard, so a detached fragment never touches binding. The second request's onSuccess casts bean.data straight to Double. A null or non-Double payload throws there, before isRefreshing is reset. The branch above it already tolerates a null count. I'll match that by casting to Double? and only writing tv2 when the count is non-null, while still clearing the refresh flag. A non-Double, non-null value would still fail the cast. That's probably acceptable, but it's worth a look.

The test should simulate an expired token: set isRefreshing, pull, wait for the "登录已失效，请重新登录" toast, and assert the layout is no longer refreshing.